The chat info screen no longer builds in Kotlin. The date-grouping helper can return a nullable list, and the voice panel's recording state is now exposed as a function rather than a property. The screen should compile and behave as before: refresh the message list, and ignore item clicks while recording.

In the observer that refreshes messages, I take the list returned by ChatInfoUtils.onAddDateHandler, clear listSyncMessage, add everything, and call notifyDataSetChanged. Handing a nullable list straight to addAll on a non-null collection does not compile. Falling back to an empty list keeps the same clear-then-refill flow. A null result then just leaves the adapter empty instead of crashing. I prefer this to asserting non-null with !!, since an empty list is the harmless result for a missing grouping. The other option, making the helper's return non-null, depends on how it is written and probably has other callers, so that still needs a look before I touch it.

In the item child click listener, the recording check reads fragment.isRunning as a property. The voice fragment declares it as a function, so I call it with parentheses. The guard keeps its meaning: while recording, every child click returns early. I should also check whether isRunning is read as a property anywhere else. A test should pin two things: a null result from the helper leaves the list empty without an exception, and clicks are dropped while recording.